The request method in Api leaves its HttpURLConnection open and its output stream unclosed. This happens on both paths: when the server returns an error status and when writing or decrypting throws. Over time this leaks sockets and resources. Every request should release its connection however it ends, successful or not.

Right now the method opens the output stream, writes realBody and flushes, but never closes the stream. It then returns null early for any response code at or above HTTP_BAD_REQUEST, or decrypts the input stream and returns a UTF-8 string. Nothing ever calls disconnect on the connection. So the early null return, any IOException from writing, and any failure in decrypt or toBytes all leave the connection open. I'll wrap everything from getOutputStream through the return in a try, with disconnect in a finally, and close the output stream after flushing. A finally is better than adding disconnect before each return because it also covers exceptions, which the caller probably relies on propagating.

The listener that calls saveInstallReferrerInfo has a similar gap: endConnection sits inside the try, so an exception skips it. I'll move it after the switch so it always runs. A test should check that disconnect is called for a success response, for a 400-or-above response, and when decryption throws.